Several coroutine classes, including ScheduleUpdateCoroutine, begin invokeSuspend by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that is never read. This is dead code that draws unused-variable and unused-import warnings. It should be cleaned up with no change in behaviour.

Right now invokeSuspend in ScheduleUpdateCoroutine stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called coroutineSingletons. It then rethrows any failure result, reads this.owner as the LiveRecognizeFragment and carries on with the callback-mode logic. Nothing reads that local. None of these bodies ever suspend, since they run straight through to their work, so the marker has no use. Reading COROUTINE_SUSPENDED is a plain constant read with no side effects, so deleting the local and the CoroutineSingletons import leaves behaviour the same. The throwOnFailure call has to stay first.

The same pattern appears in many sibling classes, for example AccessibilityDescCoroutine, SynonymsLoadCoroutine, FocusFreezeCoroutine, ResumeCoroutine, ProcessBeanCoroutine and StopCameraCoroutine. I want to clean them all together so the code stays uniform. I also need to check that no other use of CoroutineSingletons remains in any file before I drop its import. A test here only has to confirm that each coroutine still rethrows a failure result and otherwise runs its action. The build should also come out free of these warnings.